Long-pressing a comment in the condition details screen crashes the app when that comment has no user number. A long press on such a comment should simply not offer the delete menu, and the app should keep running.

On a long press, the listener stores the selected position and fetches the CommentEntity at index i from the comment adapter. It then checks whether the current user's number from CommonEntity ends with the comment's user number. String.endsWith throws a NullPointerException when its argument is null, so a comment whose getUserNo() returns null crashes the long-click handler. That field is probably missing for some comments coming from the server.

My fix is to check that commentEntity.getUserNo() is not null before calling endsWith. If it is null, the condition is false and the code falls through to the path where no menu is shown. I would rather guard here than patch the data layer, because the listener is where the assumption is made. The current user's own number is still dereferenced without a check, and I leave that alone. A test should long-press a comment with a null user number and assert that there is no crash and no action sheet. It should also confirm that a matching number still opens the delete menu.